On the patient-guide screen, the popups that offer hospitals and search keywords are see-through, so the page behind shows through the list. Their content should sit on its own visible background and stay readable. The tests should catch a return to a transparent popup.

GuidePatientTest already opens both popups. It taps guide_patient_hospital and waits for the latest PopupWindow, then taps the first row of pop_gridview and checks that 示例医院 is filled in. It also waits for autoCompleteShow, finds 头晕 in searchData and picks it from associate_pop_listview. None of this asserts anything about how the popup looks, so a content view with no background passes even though it shows the screen underneath. The probable cause is that the popup layouts, or the code that builds the windows, give the root view no background. I'll check which one it is and give each popup a background of its own.

The check I want is simple and runs under Robolectric: the popup's content view must have a non-null background. I'm testing the content view and not the window's own background, because the complaint is about the panel itself. I'll make this assertion right after each popup is found, before its item is tapped, so a failure points at the right popup. The existing selection and text assertions still cover the rest of each flow.